Picking a value in a diagnostics wizard step opened from the TV home closes more than the step. For settings such as player steering, the home itself goes away, instead of only the wizard going away and returning to where the user was. Each diagnostics setting's wizard should open over the home in a way that lets a pick dismiss just the wizard and leave the home running. The environment switch should still schedule its restart. The browse-screen test should cover both cases: BACK from the environment step, and a pick in the player step.

Today `BrowseActivity.showDiagnosticsWizard` maps the `SettingsItem.Type` name to a wizard fragment. It then adds that fragment with `GuidedStepSupportFragment.add` into the home's own `supportFragmentManager`, in `R.id.content_container`. The step therefore lives inside the home activity. Whatever the step does to end itself, it does to the home. The steps are written to finish their activity once a value is picked, probably through `requireActivity().finish()` or a similar call, and I still need to look at each of them. That matches the symptom: a pick in the player steering step takes the whole home down with it.

I could rewrite each of the nine wizard fragments to pop themselves off the fragment manager instead of finishing. That touches every step, though, and their behaviour is already correct for a dedicated host. A simpler route is to give the steps a host whose finishing is exactly what a pick should cause. I'll add a small `WizardActivity`, a `TvBaseActivity` that injects through `invokeOrRestartApp` the same way other TV activities do. It inflates an `activity_wizard` layout with a `fragmentContainer` and adds the chosen step with `GuidedStepSupportFragment.addAsRoot`. The type-to-fragment mapping moves there unchanged, and `showDiagnosticsWizard` shrinks to starting that activity with the type as an extra. Its now-unused imports go away.

There are a few edge cases. On recreation, `savedInstanceState` is non-null and the fragment manager restores the step, so I must not add it a second time. An unknown type used to do nothing; in the new host, doing nothing would leave an empty activity on screen, so it finishes immediately instead. The environment step still schedules its restart 3 s after the pick. That behaviour belongs to the fragment and doesn't depend on the host, but BACK from the host has to return to the home cleanly.

Beyond this, the new activity needs its layout and a manifest entry, and those still need checking. Whatever theme the home gave the guided step needs a look too, so the step still renders as before in its own activity. `WizardEnvironmentFragment` and the other steps remain as they are.

The existing `diagnosticsWizard` test looks up `WizardEnvironmentFragment` inside the home and presses keys on the home, so it has to move with the step. I'll write a `pick` helper. It calls `showDiagnosticsWizard` and follows until a `WizardActivity` is resumed whose `GuidedStepSupportFragment` shows the expected heading. It then presses DPAD_DOWN until the wanted action is selected, bounded by the action count, and presses DPAD_CENTER on that host. A `homeBack` helper then follows until the current activity is the home itself, not finishing, with its `RowsFragment` showing the hero rail.

The test should pin two things. First, the environment pick sets `configuration.currentEnvironment` to "DEV", and BACK from that host returns to a live home, which also cancels the pending restart in the test process. Second, picking "Evnono" in the step headed "Choose Player to switch to" closes only the wizard's host, and the home is still there afterwards. That second case is the actual regression. The screenshot `tv-diagnostics-wizard.png` should now be taken of the wizard host rather than the home.